The EVO fly-screen tests cover only the happy path of Viewpoint: a point is touched, the aircraft accepts it, Start flies there, Exit returns to the camera. Nothing checks what the user sees when the aircraft refuses the point. When the aircraft answers false each of the three times the viewpoint is sent, the chosen point and its Start should come off the picture again, so the user can pick another point. I want that behaviour pinned by a test, so a regression that leaves a dead point and Start on screen is caught.

The existing J7 test, viewpointStartsFromItsStartAndExitsBackToTheCamera, does all of its setup inline. It puts the aircraft in GPS_FLIGHT. It copies FlyControllerInfo and sets localCoordinateInfo altitude to -30 so the aircraft is in the air. It picks Viewpoint on the mode screen and waits for the choice to finish and a ViewpointFragment to appear. It closes the guidance popup through iv_mission_guidance_exit and waits until dynamic_start is shown. Only after all that does it touch view_point_view, start, and exit. A second scenario needs exactly the same setup, and copying that block would mean two places to fix whenever the opening flow changes.

I'll move the opening sequence into a private helper, openViewpoint. It returns the ViewpointFragment instead of only its View. The happy-path test also needs the activity, and the fragment carries both: getActivity() cast to AircraftActivity, and getView(). The body of the existing test after the panel appears stays as it is, so its checks don't change. The only difference is that it gets its screen and activity from the returned fragment. I'm keeping the helper's javadoc short and leaving the J7 description on the test itself.

For the new test, viewpointTheAircraftRefusesLeavesThePicture, I make the fake aircraft refuse the point. I put a JsonPrimitive(false) into aircraft.params under setVisualViewPointCoordinate. I do this after openViewpoint returns, so nothing during setup sees the refusal, and before touching the picture, so the first send already gets false. Then I touch view_point_view, as the happy path does.

The first thing to pin down is the retry count. I count the aircraft's received 0x0106 requests whose method is setVisualViewPointCoordinate and wait for exactly three. The task describes the app sending three times before giving up. Because the wait asks for exactly three rather than at least three, the count has to land on three at the moment the condition is checked. A fourth send is only caught if it arrives before the wait reads three. The second thing is the outcome: I wait until tvStart is no longer shown on the screen. tvStart is the point's own Start on the picture, not the panel's dynamic_start. The wait has to come after the retries, because the point is probably drawn while the sends are still in flight. Checking for its absence any earlier could pass without proving anything.

I'm relying on the fake aircraft to reply with whatever params holds for that method. I also assume await polls until its condition holds or times out. Both should be checked against the helper classes. The test doesn't assert a toast or a message, because the task only asks that the picture be cleared so the user can choose again.